The utility helpers are being renamed across the app: the database accessor, the string-value lookup and the tinted-icon helper all get new names. The device list adapter still calls the old names. That leaves it inconsistent with the rest of the code, and it will break once the old names go. The adapter should use the current names and keep its behaviour unchanged.

The adapter's constructor does two things. It reads the stored scanner address, the "barcodeMAC" row of the "parameters" table with an empty-string default, through AppUtils.Database.getValue. It builds the check icon through AppUtils.getTintedIcon. Other callers are moving to AppUtils.database, selectString and getTintedDrawable. ReportListAdapter, for example, already uses AppUtils.database.selectString and AppUtils.database.getValueOrDefault. So this class has to follow, or it probably stops compiling once the old names are gone.

I'll keep the arguments identical: the same table, column, key and default, and the same drawable and colour resource. That means the default device is still marked with the check icon only when the stored address matches, and the read still happens once per adapter. One thing still needs a check: whether the five-argument selectString overload really returns the default when the row is missing, as getValue did. A test should confirm that a stored barcodeMAC selects the matching device and that an empty or missing value selects none.